The autocomplete helper for the STD code search keeps its suggestions in a field called stateInfos. The screen that uses it has related names: the input field is called mEditTextInputNumber, and the selected value is stored as mStringStdCode. Yet the list holds city names, and the user types a city. These misleading names make the lookup flow hard to follow and invite mistakes when someone edits it. The names should describe what the values actually are, and the behaviour should stay exactly as it is.

In TextWatcherListener, the list field stateInfos backs the ArrayAdapter. On every onTextChanged it is reassigned from databaseHandler.searchWithStateName, and a fresh adapter is built around it. onItemClick then indexes into stateInfos by the click position and passes the string to autocompleteSelectListener.onItemSelect. The values are city names, not state records, since the field they are picked into holds the city text that the activity passes to getCitySTDCode. So I rename the field to cityNames everywhere it appears, including the comment that explains why the list and the adapter are replaced together. I am not renaming searchWithStateName here. That is a DatabaseHandler method and probably has other callers, so that rename deserves its own look.

The rename has to be purely mechanical. The bounds check in onItemClick stays as it is: non-null, non-empty, and pos strictly less than size. The adapter still gets a null filter so that every database match is kept, and it is still rebuilt around the same list reference, so click positions line up with what is displayed. If I touched any of that, a rename would turn into a behaviour change.

Alongside this I rename the matching names in SearchSTDCodesActivity. mEditTextInputNumber becomes mEditTextInputCity, mStringStdCode becomes mStringCityName, and the callback parameter becomes selectedCity. I also clear up a few other misleading locals elsewhere, such as animation variables called hide that actually slide panels in, and carrierCode, which holds the provider name. There is nothing new to test. Existing checks should still show that typing a partial city fills the suggestions, that a selection forwards the right string, and that a click position outside the current list is ignored.